Request codes for activity results and permission requests are bare magic numbers scattered across the app: 102 for app settings, 101 for GPS, 1 for sign-in, 1002 and 1234 for permissions. Callers and result handlers must agree on these values. I want each code named once and shared, so mismatches and accidental collisions are harder to introduce.

Right now goToSettings, the Activity extension that opens the app's details settings screen, calls startActivityForResult with the literal 102. Its comment tells readers that onActivityResult will see 102. Whatever handles that result probably compares against the same literal somewhere else, and nothing ties the two together. The same pattern repeats elsewhere: GpsUtils uses 101, LoginActivity uses 1, HomeDoctorFrag uses 1002 for the camera, and the download fragments use 1234. Collecting them into a single constants holder, LocaleConstants in the constant package, seems better than a private const in each file, because a sender and its handler often live in different classes.

For this file, I import the holder and pass REQUEST_APP_SETTINGS instead of 102, and the comment names the constant rather than the number. The constant has to keep the value 102, or any handler that still checks 102 stops matching. I still need to find and convert every onActivityResult that checks for 102. Since the codes are scattered, I also have to check that the named values stay distinct from one another.